The boss's fifth skill is meant to let it close in on its target in stages, with a lightning bolt landing between the two at each stage. Instead, every stage throws the boss past the target. The first jump goes four times the distance, so a player 2 blocks away sends it 8 blocks off. The first bolt flies even further out. The skill should bring the boss a fraction of the way toward its target at each stage, strike between them, and never carry it beyond the target. As it stands the attack cannot hit anything and looks broken.

BOSS3Skill5Procedure has four queued stages, and the first three are the ones here. Each one checks that the mob still has a target. If so, it teleports the entity by an offset computed from the target's position minus the entity's position on each axis, then calls BOSS3LightningBlotProcedure. The teleport offsets are divided by 0.25, 0.5 and 0.75. That scales the vector by 4, 2 and 4/3, so each of these stages overshoots. The comments on these stages already admit this: "well past the target", "overshoots the target by a third of the distance".

The first stage's bolt also divides by 0.25, so it lands far beyond the target. The second and third stages' bolts already multiply by 0.5 and 0.75. The cause is simply division used where multiplication was meant. The bolt calls that already multiply show the intended form: each stage covers a quarter, a half or three quarters of the remaining offset.

The fix is to multiply by those factors in all three teleports and in the first stage's bolt. I could instead divide by 4, 2 and 4/3, but multiplying matches the bolt calls next to them and reads directly as "this fraction of the way". I could also compute one vector from the start position and interpolate from that. I'm not doing that, because each stage re-reads the target after the previous move, and that lets the skill follow a target that walks away. Keeping the per-stage structure preserves that behaviour.

The offset covers the vertical axis too, so the Y component has to scale the same way. Otherwise the boss would still be launched upward or downward by four times the height difference. The ServerPlayer branch repeats the whole position expression for the connection teleport, so it needs the identical change or the two paths would disagree. The comments describing overshoot have to be rewritten to match the new behaviour. The one on the first bolt needs the worked example redone: with a target 8 blocks east, the boss lands 2 blocks east. The target is then 6 blocks off, so the bolt strikes 1.5 blocks further toward it. The null-target guard stays as it is, and a stage simply does nothing if the target is gone.

A test should place the player at x 8.5 and spawn the boss. It should disable the boss's AI, since its tick still runs, and give it an action-cooling-down effect so its own skills don't move it. Then it calls the skill's execute directly. After the first stage, the boss should sit at x 2.5, a quarter of the way there. The thunder sound from the bolt should sit strictly between 2.5 and 8.5. At each later stage the boss must never be past the player's x. At the end it should be at the player's x. The exact tick counts between stages come from the queued delays, and I need to check them against the procedure before fixing the step sizes in the test.

The boss's health bookkeeping also needs a look. The tally in the tick procedure can go negative, and a negative tally would push health above 600. An existing test that asserts 600 after a tick or two may depend on that, and it probably needs to let a couple of 11-tick heals pass before checking.